FeedItemAdapter, along with a few nearby activity and listener classes, carries small bits of clutter. There are redundant casts, an empty finally block, throwaway local variables, a discarded findViewById call, boolean comparisons written against true or false, and a method name that does not match what it does. The goal is a tidy-up that makes the code easier to read and leaves behaviour unchanged.

In FeedItemAdapter's getView, both the list-row branch and the grid branch pass the thumbnail view to app.imageLoader.display with an explicit (ImageView) cast. I expect feeditem_item_thumb and feeditem_grid_item_thumb are already typed as ImageView, and the cast does nothing, though I should confirm that where they are declared. If either is a plain View, dropping the cast would not compile. The try/catch around the list thumbnail also ends with an empty finally block, which I can delete. The catch still hides the thumb and clears the padding, so the row stays bound.

The same cleanup applies to the related classes. Single-use AsyncTask locals can collapse into new X(...).execute(). Casts on feedItems and feedMap lookups can go, which depends on those collections being generic. A findViewById whose result is thrown away can go. Comparisons against true or false become plain booleans, and the unread counter becomes a normal for loop. downloadPodcast is renamed togglePodcastDownload because both the download and the undownload menu entries call it. None of this should change behaviour. A compile plus a quick check that list and grid rows still show thumbnails is enough verification.